When the camera accepts a command's connection and then stops partway through its reply (headers sent, body cut short, socket left open), the app waits on that reply indefinitely. Because commands go out one after another, every later command is stuck behind it and the app seems frozen until the camera drops the connection. A stalled reply should instead be abandoned after a reasonable wait and the command sent again, so that a camera that answers properly the second time produces a normal success and later commands keep flowing. This should be covered by a test.

In CommandRequest the HttpURLConnection has a 5 second connect timeout and no read timeout. A camera that completes the TCP connection but never finishes the body therefore leaves the reading thread blocked with no limit. The sender handles commands in turn, so one stalled reply holds up everything queued after it. The cause is the missing read bound, not how the queue is organised.

The simplest fix sits next to the existing setConnectTimeout: call setReadTimeout(5 * 1000) so a stalled read throws after 5 seconds. That exception should then flow through whatever failure and retry handling CommandRequest and CommandSender already have. I still need to check that a read timeout is treated like other I/O failures and that the command really is sent again rather than reported straight back as an error. I could instead wrap each command in a Future with an overall deadline, but that adds threads and cancellation logic, and the read timeout already matches the style of the connect timeout. One caveat: the read timeout limits each blocking read, not the whole reply, so a camera that sends a byte every few seconds can still take a long time. It also applies to every command, so any command that is legitimately slow to answer (more than 5 seconds) would now time out. That probably deserves a check.

For the test I want a real socket instead of a mock, because the failure lives in the blocking read. I'll open a ServerSocket on 127.0.0.1 with a backlog of 2. On its first accepted connection it sends a 200 header claiming Content-Length 99, then only "<Func", and keeps the socket open. On the second connection it sends a complete 2020 Function body. I point a CommandSender.Command for 2020 at that port using setPath and send it through CommandSender.getInstance. The test then waits with TestSupport.idleUntil until a reply arrives.

The assertion pins down that the first reply is "2020 ok", not an error and not a hang. That proves the stalled attempt was abandoned and a second request reached the server. The finally block closes the server and every held socket so the test leaves no threads blocked.